Tapping "continue shopping" on the thank-you screen crashes when the user reached checkout without opening every screen along the usual path, for example coming from search instead of through a category's product list. It should work for any route and close only the screens that were actually opened.

Right now the click listener in ThankActivity calls finish() on five activity references held in Global: AddressList, DeliveryOption, PaymentActivity, Product_DashBoard and Home_DashBoard. Any of them that was never set is null, so the call throws. The existing comment already notes that the try in onCreate does not protect this listener, because it runs later. A user who adds items from search never opens Product_DashBoard, so that field stays null and the tap crashes. I could wrap the whole block in a try/catch, but then the first null would skip every finish() after it and leave stale screens on the back stack. A separate null check on each reference closes every screen that exists and skips only the missing ones.

The checkout test should follow the search route: search for "rice", add an item from searchitem_lv, open the trolley from the search basket, then tap continue shopping. It should assert that Home_DashBoard is started next and that thanks, payment, slots, addresses and home are all finishing. Products is no longer part of that flow, so it drops out of the assertion.